Search and folder result handling passes the result type around as bare integers. The values 1 through 7 stand for POI, district, coordinate, mark point, favourite point, route and record, and 2 also appears as the search map mode. Readers have to decode these from comments. Senders and receivers also have to agree on the numbers by hand, so a wrong digit quietly routes a result to the wrong branch. The wanted outcome is that every place dispatching on these modes names them by meaning, and that behaviour stays exactly the same.

In SearchResultTask the run method branches on `mode` with literal comparisons: 1 for POI, 2 for district, 3 for a typed coordinate, 6 for route, 7 for record, 5 for favourite point and 4 for mark point. Each branch casts the base result to its concrete data class and updates the map and search panel, except the record branch, which leaves those updates to an asynchronous callback. Only a comment explains the mapping, and any other value falls through and does nothing. The senders encode the same numbers independently. The search item click listener calls `OnMapModeChanged(2, 1, ...)`, `(2, 6, ...)` and so on. The folder item click handler uses 2 with 4 through 7. MainSearchListener and ListItemListener compare against 4 through 7 and `mode == 2 && subMode == 7`.

The trouble is that these numbers are a protocol between components and exist nowhere as a single definition. One number in the wrong place makes a favourite open as a mark point. Or a route gets cast as a record, and the error only shows up at runtime. A shared vocabulary fixes that. The map interface package already holds the mode listener, so I'm putting named integer constants in a `MapMode` class in its model package. That gives `MODE_SEARCH` for the outer mode and `SEARCH_TYPE_POI`, `SEARCH_TYPE_DISTRICT`, `SEARCH_TYPE_LAT`, `SEARCH_TYPE_MARK`, `SEARCH_TYPE_FAVOR`, `SEARCH_TYPE_ROUTE` and `SEARCH_TYPE_TRACE` for the result kinds. Both senders and receivers can import it.

I considered a Java enum. It would give stronger typing, but `OnMapModeChanged` and the `mode` field take ints. Switching would mean changing the listener signature and every implementer, and any persisted or logged values would need a look too. Plain int constants keep the refactor mechanical and value-preserving. An enum could come later. I'm also keeping the if/else chain and not converting to a switch, since the branch order and bodies don't change. The constants need to be compile-time finals so that a switch remains possible.

Every constant has to carry exactly its old value: POI 1, district 2, coordinate 3, mark 4, favour 5, route 6, record 7, and `MODE_SEARCH` 2. That last one shares its value with district only by coincidence, and the names now keep those two meanings apart. The record branch is named "trace", which seems to be the intended domain term. The fall-through for unknown modes stays as it is. The folder handler's own `itemType` values 1 to 4 are a different scheme and shouldn't be replaced by these constants. I'm only touching the arguments it passes on.

Beyond this file, the same substitution goes into the search item click listener, the folder item click handler, MainSearchListener and ListItemListener. Other callers of `OnMapModeChanged` or readers of `mode` probably exist too, and I still need to search the project for remaining literal 2/1–7 pairs and convert them consistently. Several comments currently spell out the number table. Once the names say the same thing, those should probably be trimmed, though keeping them is harmless.

For tests, a small unit test should pin each `MapMode` constant to its current integer, since other code and possibly stored state depend on those values. Beyond that, a dispatch test with a stubbed listener would help. It would check that a click on each result kind reaches `SearchResultTask` and takes the matching branch. That way a later renumbering or typo fails loudly and doesn't silently miscast a result.